The media viewer needs to save the playback position when it closes. Today the app has no place to run work that must keep going after the screen that started it is gone, so a save can be cut off when the viewer closes. Such work should be able to finish.

The App class currently only handles configuration and locale. Nothing at application level owns coroutines. Work launched from a screen's own scope is cancelled when that screen goes away, and saving the viewer position probably happens right as it closes. I want a process-wide CoroutineScope in App's companion, built from SupervisorJob plus Dispatchers.IO. With SupervisorJob, one failed save does not cancel the scope or its other work. IO suits disk or database writes. I prefer this to reusing createMainScope, which the media service uses for state collection, because a save should not run on the main thread.

The viewer code that launches the save still needs to be changed to use this scope. The media service now exposes mediaState, which that code probably reads. A test should check two things: a save launched on this scope still finishes after the launching scope is cancelled, and a failing save leaves later launches working.